When text is shared into the app while the navigation hub is already open and on top, nothing pins down what should happen. The expected behaviour is that the existing hub receives the share and its translation tab shows the newly shared text. A regression test is wanted so this does not silently break.

The existing share test builds a fresh NavigationActivity from a share intent and checks that the TranslationFragment tab carries the text in ARG_INPUT_TEXT. It never covers a second share arriving at a hub that is already running. If the manifest entry drops its single-top launch mode, or the activity stops handling onNewIntent, a repeat share would either stack a duplicate hub or leave the old text in place, and no test would catch it. Since no other code file changes here, I am assuming the manifest and the activity already do the right thing, and I am only adding the test.

I will extend the same test. First I read the activity's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP. That pins the manifest side, because Robolectric's newIntent on its own would not enforce launch mode. Next I set up a plain hub, deliver the share intent again through newIntent with "good night" as EXTRA_TEXT, idle the main looper so any posted fragment transaction runs, and assert that the current tab's ARG_INPUT_TEXT is "good night".